In the bonus multiplier row composables, the value read from the composer's current composition locals is held in a variable typed `SaveInfo`. That type does not describe what the call returns, so these layout blocks are mistyped and inconsistent with the rest of the Compose code. The local map should carry its real Compose runtime type in every such layout block, so the code type-checks and reads correctly.

In `BonusMultiplierRowKt` there are two layout blocks, one materializing `padded` and one `withBackground`. Each follows the usual node-emission pattern: build a `MeasurePolicy`, take the composite key hash, read the composition locals via `restarted.ResultReceiver()`, materialize the modifier, and fetch the `ComposeUiNode` constructor. The locals land in a variable declared as `SaveInfo`, an unrelated type that does not match the composition-local map this call returns. The fix is to type the variable as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import.

I could drop the declared type altogether, but the surrounding Java gives every other local an explicit type, so a named type keeps the style consistent. A cast would only hide the mismatch. The same `SaveInfo` declaration appears in many composables: the privacy policy screens, error dialog, hourly bonus list, QR cash-out failure, phone prefix card, top-up provider item and a Kotlin loading dialog. Each needs the same retyping and import, and more files probably follow the pattern, so I still need to search for any remaining ones. Nothing downstream should change, because `locals` is probably only passed on to the node setup. A compile of the module is the main check, and a composition test that renders the row with a provided local and asserts it is visible inside would pin down that locals still reach the node.